On the onboarding screen, "Used the app before?" leads nowhere. It tries a bare Google sign-in, and when that does not confirm, the screen only reports that sign-in is unavailable. Someone reinstalling, or moving to a new phone, has no way to get their book back from the start screen.

What is wanted: after a Google sign-in, an account that has an online shop carries on as before. An account without one is offered a restore from Google Drive in place of the form. That restore should use the same Drive access and restore path as More -> Backup. It should list the account's backups, say clearly when there are none, show what a picked backup holds, and restore it after asking. The app should then open on Home with the backup's data.

Today `startPurchase` asks `GoogleCredentialClient` for an ID token and hands back a `GoogleIdSuccess` or null. The confirmation step in `billing.verify` accepts only a `GoogleIdSuccess` and otherwise yields `PurchaseFailed`. `handleFailure` calls `onSignInUnavailable()`, so the link never reaches anything useful. The token alone says nothing about whether the account already has a shop, and nothing in this view model knows about Drive. The backup manager lives one level down, on `BackupScreenModel`.

I want the sign-in to go through the app's own online session, the `ShopSessionManager` from the service locator. That way the signed-in state is the one the rest of the app sees. `startPurchase` then returns the online client's state. A cancelled or refused sign-in now throws rather than returning null, and I need to check that the caller treats a throw the same way it treated null. `verify` should ask the online API for the account's shops. An empty list, covering neither an own shop nor an invitation, becomes `PurchaseFailed`, which routes into `handleFailure`. Whether a failing `listShops` call throws or returns something should get a look, so that a network error does not silently skip the restore.

In `handleFailure` I build a `FlowScope` over a `TokenRepository` wrapping `backupManager.backupService.drive`, put it in `resultFlow` so the screen shows it instead of the form, and start it. I could stand up a separate Drive client here, but then onboarding and More -> Backup would hold different grants and could disagree about which account they see. Reusing the one app-wide manager avoids that. So `backupManager` moves up from `BackupScreenModel` into `OnboardingViewModel`. `BackupScreenModel` keeps `manager` pointing at it, and since the superclass field is set first, that alias stays valid.

The restore itself should be the same one More -> Backup performs. The view model therefore becomes the controller's listener by implementing `ResolutionCallback`. The Restore effect can reach the manager through `controller.listener`, confirm through `BackupScreens.confirmRestore`, and run `syncBackup` with the picked content and metadata. It shows loading first, then success or the error. Decoding a Drive file should also unpack through the same backup helper rather than a private zip reader, so a backup that More -> Backup accepts is accepted here too. The controller probably also needs the account's email for its "no backup found" message, which means a userinfo lookup on the Drive access.

The test should run against loopback backend and Drive servers with an account that has no online shop. The first time, it should read "No backup found for" the account, and "Create instead" should return to the form. It then onboards, loads the sample data, backs up through the manager, and deletes every row from every table. After that, "Used the app before?" should list a `lormelor-backup-` row. Picking it should show the right job count, and after confirming the restore the app should land on Home with the same number of jobs as before.